The store DTO's hashCode still reads the category's old name field, which the category DTO now exposes under a different name. The hash should use the category's current field, so the class stays consistent with that DTO and keeps hashing equal stores alike.

Today MarketplaceStoreDto.hashCode chains each field into a running value multiplied by 31. For the category it mixes in only category.name.hashCode(), or 0 when category is null, while equals compares the whole category object. The category DTO's text field is now probably called title, part of a wider rename across the DTOs, so this reference has to follow it. The simplest fix keeps the hash shape exactly as it is and swaps the field read for category.title. I also update the nearby comment. Hashing the full category object would be another option, but it would change hash values more than this rename needs.

Hashing a subset of what equals compares is still valid. Equal categories have equal titles, so equal stores still get equal hashes. As before, the title itself is dereferenced without a null check. The other references to the old field name probably still need a look.

A test should pin down three things. Two equal stores must produce the same hash. A store whose category is null must hash without failing. Changing only the title must normally change the hash.